Every Robolectric test that talks to the fake backend carries the same boilerplate. Each one starts and stops its own backend server per class, points the backend URL property at it, logs in, and wraps every wait in an assertTrue around a boolean helper. In some places a wait's result is quietly dropped. The product download test also never checks that the activity finishes once the download is done. I want one shared way for tests to get a running backend, sign in, and wait on a condition that fails loudly on timeout. I also want the download test to cover the activity closing.

Right now ProductDownloadActivityTest keeps a static BackendServer. It starts it on port 0 in a @BeforeClass and stores its baseUrl in the butter.backend.url system property, then stops it in @AfterClass. In setUp it calls LoginForTest.login with Alice's credentials. The test uses LoginForTest.waitFor, which returns a boolean, and wraps it in assertTrue with messages like "no download started". ArtworkSettingActivityTest, PrivilegeRepositoryTest, BrushManagerActivityTest and ImageSharingDialogTest all repeat the same server lifecycle. ArtworkSettingActivityTest even calls waitFor(() -> false) and throws the result away, just to let time pass. Because the wait returns a boolean, any call site can forget to assert it.

I'm replacing LoginForTest with a helper, SignedIn, that has three calls. SignedIn.backend() makes sure a backend is running and configured. SignedIn.as(email, password) signs in. SignedIn.until(condition) waits and fails the test itself if the condition never holds. Each test class then drops its BackendServer field, its @BeforeClass/@AfterClass pair, and those imports. I could have moved the lifecycle into a JUnit rule or a shared base class, but setUp already calls a login helper. Folding backend startup into the same helper keeps each test to two setup lines, with no inheritance and no extra annotations. Lifetime needs care here. With no @AfterClass, the helper probably keeps one server for the whole JVM and reuses it, starting it only if it isn't already up. I should check that calling backend() from every @Before stays cheap and doesn't restart the server or reset its state between tests in a way the tests rely on.

In this test, setUp calls SignedIn.backend() and then SignedIn.as("alice@example.com", "alice123"). Both waits in freeProductIsOrderedAndItsFilterDownloaded become SignedIn.until calls. The second keeps its two-part check that findFilter("fl2") exists and has a non-null path. The assertTrue messages go away, so the helper's own timeout failure has to be clear enough to show which condition never held. The assertions on the started service's class name and on the filter file existing stay as they are.

I'm also keeping the ProductDownloadActivity from setup().get() and ending the test with SignedIn.until(activity::isFinishing). The activity is expected to close after its download job is done, and that was never checked before. It has to be a wait, not a plain assertion, because finishing may happen asynchronously after the filter lands in the repository.

Other files need the same switch. That covers the imports, dropping assertTrue where it's no longer used, and in ArtworkSettingActivityTest turning the bare isEnabled assertion into an until. The test should pin down three things: the download service is started for p-filters, filter fl2 is stored with a path that exists on disk, and the activity ends up finishing.